The long-tap dialog in the text chat marks a message as a web link or a mail address with the bare numbers 0 and 1. The same numbers are checked again when the link is opened. Nothing ties the two places together, so a reader cannot tell what 0 or 1 means without tracing the code. Replace the numbers with named values from the app's shared constants so the meaning is explicit and stays consistent.

Right now ChatCopyDialog sets `link` to 0 when `Utils.checkUrl` matches the message and to 1 when `Utils.checkMailAdress` matches. `linkOpen` then branches on `kind == 0` to fire ACTION_VIEW and on `kind == 1` for the mail intent. The numbers only work because both places happen to agree. I'll use named values under `Constants.LINK`, one for URL and one for mail, in both the assignment and the comparison, and import `jp.co.garveto.itshien.util.Constants`. A local pair of static finals inside the dialog would also do. But the project already keeps shared values in `Constants`, and a nested LINK group keeps them findable. An enum would mean changing `linkOpen`'s int signature and every caller, which is more than this cleanup needs.

I still need to check that `Constants.LINK` exists with `LINK_URL` and `LINK_MAIL` as int constants equal to 0 and 1. I also need to confirm whether anything outside this class calls `linkOpen` with literal numbers and should switch as well. Behavior should not change. When a message matches both checks, the mail check still runs second and wins, as it does today. A test should pin that a URL message opens ACTION_VIEW, a mail message takes the mail path, and a mixed message still resolves to mail.